In AppModule, the Application parameter of provideRootChecker is named appProvider. That reads like a provider or factory rather than the Application itself, and it doesn't match how the module refers to the application elsewhere. The parameter should be named for what it is, so the DI wiring is easier to read and keep up.

Right now provideRootChecker takes an Application called appProvider and hands it straight to RootDetector along with the lazy NativeRootChecker, unless cachedRootChecker is already set. The name suggests a Provider-style wrapper even though the type is a plain Application. The neighbouring GarsatiaRequestImpl call passes the application as app, so the module has no single naming style for it. I'm renaming the parameter to application, which matches its type. I'm not switching to app, because application is the clearer name for a parameter.

The behaviour stays the same. The same instance reaches RootDetector, and the cachedRootChecker fallback is unchanged. The one risk is a caller that passes this argument by name as appProvider. Kotlin named arguments would stop compiling, so I still need to search the project and update any such calls. Dagger matches parameters by type, so the generated code shouldn't care about the rename. No new test is needed. The existing DI and root-checker tests only have to compile and pass.